On the CoreMingxiAty detail list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck in its loading state, and the list cannot recover. A failed refresh or page load should stop both indicators and let the user retry loading more.

Right now CoreMingxiAty's onError only hides the base toast for the page requests (what 0 and 1) and restores isShowToast afterwards. It never tells ptrFrame that the refresh is done, and it never tells loadMoreListViewContainer that loading has finished. The class also has no onFailure override, so a server-side failure goes straight to BaseAty. In both cases the header or footer probably keeps spinning, because only the success path ends them.

I'll call ptrFrame.refreshComplete() and loadMoreFinish(false, true) in onError, before super, and add an onFailure override that does the same and then delegates. Passing hasMore = true leaves the footer able to retry instead of reporting that the list is finished. I'm not gating this on what. Ending an indicator that isn't running is probably harmless, but that still needs a look. The toast suppression stays exactly as it is. A test should make each page request fail, by connection error and by server failure, and check that refresh ends and load-more can fire again.